The onReady callback in PlayYouTubeActivity carries a clumsy null guard: it calls a Kotlin runtime null-check helper and then throws. It also copies filmUrl into a local before loading it. The callback should simply start playback of filmUrl, and the Kotlin intrinsics dependency should go from this Java activity.

Right now onReady checks whether youTubePlayer is null. If it is, it calls Intrinsics.checkNotNullParameter and then does throw null. Otherwise it copies filmUrl into a local url and calls loadVideo(url, 0.0F). The guard exists only to fail loudly on a null player. In plain Java, calling loadVideo on a null reference already fails with a NullPointerException. So the branch adds noise and a Kotlin-internal import and changes nothing useful. The local copy gains nothing either, because filmUrl is read at the moment the callback fires in both forms.

I'm removing the guard and the kotlin.jvm.internal.Intrinsics import, and passing filmUrl straight to loadVideo at 0 seconds. I'm not keeping a Java-style Objects.requireNonNull, because the library is probably what supplies the player and a null player is not expected in practice. The import should have no other users in this file, but I'll confirm that before deleting it. A test should check that onReady calls loadVideo with filmUrl and a start time of 0.